The content sort index builder does not work reliably right now. When no saved index exists, it loads its default categories from the wrong raw resource. It also saves and loads the index through serialization calls that do not match the project's shared JSON helper. The builder should load the remote categories resource, save and load through the shared Gson instance, and still rename the user's own category to its localized name.

Right now the builder does three things. It opens `SharedItems.stringR` as a raw resource to get the default index. It writes the index with `JsonConfig.gson.x(data)`. It reads it back with `JsonUtils.getDefaultGson().j(...)`. The names `x`, `j` and `stringR` are unclear, and they do not look like the standard Gson `toJson`/`fromJson` pair. I want to point the default load at `ImageRes.remote_categories`, which is the categories data. Saving and parsing should both go through `JsonUtils.getDefaultGson()`, so one configured instance handles both directions and a saved file always parses back the same way. That lets me drop the `JsonConfig` and `SharedItems` imports.

`localizeMyOwn` maps over the categories and replaces the name wherever `slug == "myown"`. `map` returns a read-only `List`, and the `ContentSortIndex` field it feeds probably expects a mutable list, so I'll add `.toMutableList()`. The `appCtx` import now needs to come from `app.common.util.withLocale` under an alias. Whoever supplies the localized `myOwn` string still needs a look to confirm it resolves the same way.

A test should save an index and load it back, checking the two are equal. It should check that only the `myown` category gets renamed and that the others are untouched. It should also check that the default resource parses into a non-empty index.